The combat detail screen no longer lines up with the rest of the app. Other detail screens now use the shared logging, config, map-intent, dp-conversion and banner helpers under their current names and packages. This activity still refers to older ones, and its view callbacks do not match what the combat detail presenter calls. It should compile and behave the same as today: same logs, same map choices, same banner and indicator setup, same sign-up and config flows. It should do so through the same helper and callback names the sibling activities use, so the app builds and the screen keeps working.

Today the activity implements CombatDetailView with four methods: onCombatDetailLoaded, onNetworkUnavailable, onConfigFailed and onGroupSignUpClick. It logs through DebugLog and reads the sign-up URLs from AppConfig. It builds map intents with firstOptionMapIntent, secondOptionMapIntent and fourthOptionMapIntent, and converts dp via app.display.DpUtils. The banner is configured through calls named M, k, l, i and E, whose meaning is unclear from the names alone. The sibling activities I am aligning with use app.util.AppLog and display.DpUtils. They build map intents with gaodeMapIntent, tencentMapIntent and baiduMapIntent, and configure the banner with setIndicatorMargin, setIndicatorDrawable, setIndicatorGap and create. This file is out of step with them, so it no longer fits the shared code.

The fix is a rename pass, not a behavioural change. Each DebugLog.debug call becomes AppLog.debug with the same tag and message. AppConfig.regMatchPersonUrl and regMatchTeamUrl become reads from AppConfig2. The map branches keep their structure. mapType 0, 1 and 3 map to the Gaode, Tencent and Baidu builders. mapType 2 still builds nothing, and the fallback coordinates are still narrowed to float. The banner chain keeps its order and arguments: lifecycle, ImageBannerAdapter, four equal margins, the white and red indicator mipmaps, and a 10dp gap. The poster refresh becomes refreshData with the same list and the same null guard. The share sheet callback becomes setShareResultListener, and it still just dismisses the sheet on any index.

The view callbacks are the part that matters most for behaviour. If the activity keeps the old method names while the interface and presenter use showCombatDetail, showCombatDetailError, showCombatConfigError and showCombatConfig, the @Override annotations fail to compile. So I rename all four and keep their bodies. The body that shows the detail still ignores a null detail. The error path still discards its message and calls showLoadingState(true,false). The config-error path still falls back to fixed text when errMsg is null. The config-success path still does nothing for a null config and otherwise opens CombatSignUpWebViewActivity. I still need to check that CombatDetailView declares exactly these names, and that the presenter calls them.

onSignUpClick and onOnlineEntryClick currently return ClickResult, and they are probably handed to a Kotlin click helper that expects a function returning Unit. I switch both to kotlin.Unit, which the other activities already import, and keep the return of null. That is how Java satisfies a Kotlin lambda returning Unit, and it matches the existing behaviour.

I considered adding a small compatibility layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and it does nothing for the interface method names, which must match exactly. A straight rename to what the sibling activities already use is simpler and keeps every screen consistent. Other files in this sweep get the same treatment, including the centre, class and coach detail screens. The remaining callers of the old helper names probably need a look as well.

For verification, the key point is that the project compiles with the overrides resolved. Beyond that, a test should confirm that a loaded detail fills the screen and refreshes the banner posters, and that an error shows the not-connected state. It should confirm that choosing sign-up index 0 asks the presenter for the config, that a non-zero index opens the personal sign-up page, and that a config result opens the team page. It should also check that each map option 0, 1 and 3 produces an intent from the expected builder.